LockedCubeNode still uses the old grid and image APIs (getCol/getRow, gridToStage, image.properties.set). Those no longer match the grid and state-controller interfaces that the rest of the board, and the new fort cells, now rely on. Bring it in line so the locked park cells build and show the correct lock/unlock state again.

Right now the constructor gets the cell's column and row from the grid through getCol and getRow. It converts them to world space with gridToStage twice: once for startPos, and once for the point 0.8 cell along both axes, which becomes targetPos. currentPos is then snapped from targetPos, and lastPos starts 80 units lower. onAttach switches the image by writing "state" to "unlock" or "lock" through image.properties. The grid now exposes columnOf, rowOf and cellToWorld, and state changes go through image.stateController.setState. FortCubeNode already uses cellToWorld and stateController the same way, so this class has to match.

I'll rename only the calls and keep the geometry as it is: the 0.8f offsets, the snapToGrid step and the 80-unit lastPos drop all stay. I'm not switching to FortCubeNode's localToGlobal, because park cells still snap through settings. The state names "state", "unlock" and "lock" also stay. One thing still needs a look: whether columnOf and rowOf map index to column and row in the same order as getCol and getRow did, because the column/row order in DraggableItem.setItem has changed. A test should pin a known index to the expected currentPos and check that onAttach sets "unlock" when enabled and "lock" when not.